When a user signs in (or signs up) and then taps "check update" in the settings screen, a newer release on the server does not bring up the update screen, even though it works without that sign-in. The settings-triggered check should behave the same after a fresh sign-in: show the update screen with the new version. A test should guard this.

Today the version check opens UpdateAct when the server offers a higher version code, and it toasts "当前已经是最新版本" when there is none. The existing tests cover that path, but not the one a real user takes: sign in, go to SettingNewAct, press check_update. After ServerCalls.signUp the check probably runs in a different state. It may send a session or token the update endpoint rejects, or hit a response-handling branch that swallows the result. So the update screen never starts. The real cause lies in the update-check or session code, likely around UpdateManager or ServerCalls. That still needs a look, and the fix belongs there. I should not special-case the settings button.

I will pin the behaviour with a test that mirrors the user's steps. It publishes a release one version code above AppInfo.getVersionCode() as "9.2.0", signs up a fresh account, builds SettingNewAct and clicks check_update. Because the check is asynchronous, it waits until an activity is started. It then asserts that the started activity is UpdateAct and that, once launched, UpdateAct shows "最新版本:9.2.0". The class comment should also say the check works from settings right after a sign-in.